GameCanvas keeps the same sprite list under two field names: `unitStore` and a private `sprites` that is only an alias set in the initializer. Some sprite methods use one name and some use the other, which makes it look as though two lists exist. This is confusing and fragile if either field is ever reassigned. The class should use a single field for its sprite collection.

In the initializer, `unitStore` is created as a new ObjectList, and then `sprites = unitStore` points a second private field at the same object. `hasSprite`, `setFrozen` and `setEnabled` loop over `sprites.getSize()`, while each element is fetched through `spriteAt(i)`. `spriteAt` probably reads from `unitStore`, so the bound and the element access go through different names for one list. This works today only because the alias is never reassigned. If someone later replaces `unitStore` with a fresh list, these loops would run against a stale size and could pull indexes that no longer exist.

I'll drop `sprites` and read `unitStore.getSize()` directly in those three loops. Keeping `sprites` and retiring `unitStore` would be the wrong way round, because `unitStore` is the field that gets constructed and the one other code probably relies on. I still need to check the rest of the class for any remaining use of `sprites`, since the field goes away. Behaviour stays the same. `setFrozen` and `setEnabled` with -1 still start at index 1 and skip the first sprite, and `hasSprite` still scans from 0. A test should confirm that `hasSprite` finds a name at any position, and that the -1 case leaves sprite 0 untouched while setting every other one.